In the offering fragment, the lamp flame redraw loop keeps reposting itself on the lamp container every 160 ms and never stops. Each time the fire setup runs again, another loop starts. After the fragment is destroyed, the loop still fires against views that have been torn down. Only one redraw loop should run at a time, and it should end when the fragment is destroyed.

Right now the block that makes lightsFire visible posts an anonymous Runnable on lampContainer with a 180 ms delay. That Runnable invalidates lightsFire and then posts itself again after 160 ms. Nothing keeps a reference to it. Because of that, nothing can cancel it, and every later pass through this setup adds another loop alongside the ones already running. onDestroy clears the water animations and nulls their views, but it leaves this loop running. The loop goes on invalidating lightsFire through lampContainer until the view is gone, and possibly after.

I plan to keep the Runnable in a field. Before posting a new one, I call removeCallbacks on lampContainer for the old one, and in onDestroy I remove it and set the field to null. The loop always reposts itself on lampContainer, so removing it by that same instance stops it fully. A boolean flag checked inside run() would also stop it, but that is more state to keep right, and removeCallbacks works directly on the Runnable. The Taisui fragments have the same loop and get the same fix, so all three stay consistent.

A test should run the fire setup twice and check that only one callback is pending. After onDestroy, it should check that no invalidate happens once the delay has passed.